On the topic detail screen, pulling down on a topic that has no posts yet never shows posts written since it was opened. Deleting one of your own posts also breaks the rest of the screen: the picture strip or the next page loaded by pulling up can come out wrong, with posts skipped, repeated or still listed after deletion. The like, unlike and delete-talk helpers are also unreliable, because they answer with the success state left over from an earlier reply. Today the tests reset that state by reflection before each test. All three should behave correctly on their own, without that reset.

Before each test, setUp in List_GridView_Fragment2Test reaches into JK with reflection and forces zanSuccess, cancelZanSuccess and deleteTalkSuccess back to true. Its own comment gives the reason: the helpers answer with whatever flag an earlier reply left. That hides a real problem, since in the app the second like or delete can report the outcome of the first. Once the helpers report each reply's own result, the reset serves no purpose and should go, along with the JK import. If the tests still pass without it, the helpers no longer depend on leftover state.

To exercise pull-to-refresh on the topic screen I need the finger gesture that MeiLaiShai_FragmentTest keeps as a private pull method. I would rather not copy it. I move it into Support as a shared pull(View, int) that sends down, three moves and up, then idles the main looper for a second. MeiLaiShai_FragmentTest then calls Support.pull. On the topic screen the gesture goes to main2_fragment_driver_home_refresh_view, but the refresh view probably starts a pull only when the inner myscrollview is at its top for a downward pull, or at its end for an upward one. So the local helper first scrolls myscrollview to 0 or to a large offset and idles the looper. Only then does it hand the gesture to Support.pull.

The first scenario is a topic whose posts are all deleted. I remove 第一条 and 第二条 through /Api/deltalk, open the topic and wait for loading_layout_ht to become GONE. Then I send 第三条 and pull down. The test should require that 第三条 appears as a row. The point is that the empty state must not stop a refresh. The screen has to fetch again even though it has no rows to anchor on.

The second scenario covers paging after a delete. I upload five posts, each with one photo, so the first page holds 图5 to 图1 and the two older text posts fall on page 2. I delete 图3 through its lltv_1 control and confirm the dialog. Then I wait until 第二条 has moved up into view and main_llayout2, the picture strip, still has children. A delete should not empty that strip. After a pull up, 第一条 must show up and 图3 must be gone. main_llayout must hold exactly six rows, which catches both a skipped post and a repeated one. The likely cause is a next-page offset that ignores the removed row.

Other parts of the project are probably changing along with these tests. MeiLaiShai_FragmentTest gains an offline-start test and clears its cached loginItems fields, My_FragmentTest checks that a refresh starts the grids from page one again, and My_GridView_Fragment2 now hides its spinner with 刷新失败！ when a request fails. None of that changes this file beyond the shared pull helper. In this file the removed JK reset is the piece to watch: every test here must still pass without it.